Every Robolectric test class copies the same setUp/tearDown pair that calls TestSupport.resetApp() before and after each test. Some classes mix it into their own setup, and AppOpenAdTest only resets at the start of its test. I want one shared per-test reset that each class declares once, so no test is left with stale static state.

Right now NotificationsTest has a @Before and an @After method, and each one only calls TestSupport.resetApp(). MainActivityTest and AdsTest have the same boilerplate. StartupTest and DocumentsTest put the reset call at the top of their own @Before and keep a separate @After just for it. AppOpenAdTest resets only inside its test body and never afterwards. All of this duplication is easy to get wrong. I can give TestSupport a factory that returns an ExternalResource, calling resetApp() in before() and in after(), and declare it as a public @Rule field. A rule is better than an abstract base test class because these classes have nothing else in common, and JUnit 4 rules compose without inheritance.

Ordering matters for classes that keep their own @Before. Rules wrap the @Before/@After methods, so the reset still runs before DocumentsTest creates its files and before StartupTest builds its backend. The reset now runs from the rule, where before it ran inside those classes' own @After, which they no longer have. In NotificationsTest the `app` field initializer still runs at construction, before the rule. That was already true with @Before, so it should be fine. Each affected class then drops its now-unused After/Before imports and imports Rule and TestRule. The existing tests exercise this. What they need to show is that state left by one test does not leak into the next.